When an AlertDialog builder is built more than once, a later content(String) call is ignored. The first build stores its fallback one-element content array on the builder, and later builds reuse that array. Colour and size setters have the same problem. Each build should reflect the builder's current single-value settings.

In the build method, when the contents array is null or empty, the code makes a one-element array holding content. It assigns that array to the builder's own contents field, which is what the existing comment says. On the next build the field is no longer empty, so the fallback is skipped and a newer content value never reaches the dialog. contentColors with contentColor and contentSizes with contentSize follow the same pattern, so they go stale the same way.

My fix is to read each field into a local of the same name and apply the fallback to that local. The builder fields stay untouched, and the surrounding code does not change shape. Arrays the caller supplied explicitly are still passed through as-is, not copied. I'll update the comment to say the fallback array stays out of the builder. The icon dialog builder has the identical pattern, so it gets the same treatment. A test should build once, call content(String) with a new value, build again, and check that the second dialog shows the new text. It should do the same with contentColor and contentSize.